In the address edit screen, picking a city that has no districts of its own causes problems. The picker shows that city as its own district, but the saved address omits the county and countyCode entirely. So the server gets a different region than the user saw. In some data shapes, for example an empty district list, the picker callback or the save path can also crash with an index out of bounds. The aim is that the text shown and the region saved always match what the user picked. A city without districts should be sent as its own county, and neither step should crash.

Today the options-select callback builds the tvCity text by indexing provinceItems[options1][options2] and cityItems[options1][options2][options3] directly. If the picker hands back an index with nothing behind it, that throws. On save, the code resolves the region again from selectedProvince, selectedCity and selectedArea. It enters currentProvince.children with ?.let and then indexes it[selectedCity] without a check. For the county it only proceeds when currentCity.children is non-null, and then indexes it[selectedArea] without a check. The existing comment states the two failures: a null children list means no county is sent, even though the picker showed the city as its own district, and an empty but non-null list makes it[selectedArea] go out of bounds.

I'll switch the city and district lookups by index to getOrNull. In the callback, the city part and the district part each fall back to an empty string, so the label can't crash. On save, I'll use currentProvince.children?.getOrNull(selectedCity) to choose the city. For the county, currentCity.children?.getOrNull(selectedArea) falls back to currentCity itself. That one fallback covers both a null and an empty children list, and it matches what the picker displays. I could instead leave county out in the empty case, but that keeps the mismatch the task is about. The province lookup, provinces[selectedProvince], stays a direct index. The province list is probably always non-empty, but that still needs a look.

Tests should cover several cases. A city with a null children list must save with county and countyCode equal to the city's own name plus suffix and code. A city with an empty children list must do the same, without throwing. A normal three-level pick must send the district as before. The tvCity label must render without a crash when the inner lists are shorter than the selected indices.